When the configuration is saved, any non-ASCII text in it, such as accented names, comes back garbled or fails to load. This happens on machines whose default character encoding is not UTF-8. The saved file's bytes should match the encoding its XML declaration states, so that edits survive a save and reload on any platform.

Right now `writeConfiguration` wraps the file in a `FileWriter`, which encodes characters using the platform's default charset. The pretty-print `OutputFormat` still writes an XML declaration with its own encoding, probably UTF-8 by default. On a machine with a different default, the file claims one encoding but holds bytes in another, so a parser reading it back misreads anything outside ASCII. When `XMLWriter` only gets a `Writer`, it has no control over the bytes.

I'll give `XMLWriter` a `FileOutputStream` instead, so it builds its own stream writer from the format's encoding. The declaration and the bytes then always agree. An `OutputStreamWriter` with a hard-coded charset would also work, but it would duplicate the encoding choice and could drift from the format. `writer.close()` still closes the underlying stream. The code that reads the file back still needs a look, to confirm it lets the parser honour the declaration rather than decoding with a default charset. A test should write a document with non-ASCII content under a non-UTF-8 default, then parse it back and check that the text is unchanged.